Registering a menu fails when a food item has no image set. Building the multipart request throws on the missing image value, and the menu never reaches the server. Items without an image should upload normally, with an empty image field, so owners can register menus that omit photos.

In the loop over _foodList, RegisterMenuOperTimeActivity adds a form part for each item's name, price, menu and image. It passes getImage() straight to addFormDataPart. OkHttp's MultipartBody.Builder.addFormDataPart builds a request body from the value string and throws on null. So any food entry without an image aborts the whole upload. The comment just below already treats "image is absent" as a real case: imageindex 0 is used for it. That means a null image is expected data, not a bug elsewhere.

The smallest fix is to send an empty string when getImage() is null. The foodimages[i] field then stays present and the indices stay aligned with the other arrays. I could skip the part instead, but that would leave a gap in the indexed fields, and the server probably expects one entry per item. The imageindex logic and the file attachment below probably need a check too, in case they also call methods on the image path. A test should register a list in which one item has a null image, and confirm the request builds with an empty foodimages value at that index.